The toolbar last-updated timestamp lives in startupData under two different spellings, webUIToolbarLastUpdated and webUIToolBarLastUpdated. The app copies one into the other when loading and saving startup data so that they stay in sync. I want a single key used everywhere, so the toolbar timestamp is stored, sent and updated consistently, without fragile bridging.

Right now the persisted startup data uses webUIToolBarLastUpdated (capital B). Everything else uses webUIToolbarLastUpdated: the login screens, the server-response handling in StartupHelper, and the request builder. So cmApp, after getStartupData, copies the capital-B value into the lowercase key. Before insertStartupData it copies it back. A comment in StartupHelper even has to explain that the outgoing element name and the map key differ. Any path that writes one spelling without the round trip leaves the two out of step.

I'll make webUIToolBarLastUpdated the only map key, since it already matches the stored field and the request element name. The two copy lines in cmApp go away. LoginFromAnonUser and LoginUserInput write the capital-B key. StartupHelper reads it when building the request. The server response field is still read as webUIToolbarLastUpdated, because that is what the server sends, but the value is stored under the capital-B key. A test should check three things. A value loaded from storage goes out in the request unchanged. A server update reaches storage. Login defaults set the key that the request builder reads. Any other readers of the lowercase key still need a look.